The composable code for the chapter rows, the settings panel, the side-question panels and a few shared lambdas calls project-level helpers instead of the Compose and Kotlin library functions. These include ChangedFlags.update, InternalUtils.equalsNullable and IconComposable.icon, plus similar ones for dividers, rectangle shapes and row weights. I want these call sites to use the library's own runtime, Material 3 and Kotlin functions directly. Rendering and recomposition must behave exactly as they do today. This removes a layer of indirection, keeps the UI code in line with the libraries it depends on, and lets these files build against them without extra shims.

In ChapterBlock, several spots go through helpers outside the library APIs. Kind 0 of the lambda forwards its call to IndexedRowComposables.indexedRow with ChangedFlags.update(1) as the changed argument. The layout code rewrites the composite key hash when composer2.getInserting() is true or when InternalUtils.equalsNullable says the remembered value differs from keyHash. The chapter icon and the "done" and "failed" status icons are drawn through IconComposable.icon. Each of these has a direct counterpart in the libraries this class already depends on: RecomposeScopeImplKt.updateChangedFlags in the Compose runtime, Intrinsics.areEqual in the Kotlin runtime, and IconKt.Icon in Material 3.

The fix is to call those library functions by name and add the matching imports. I am choosing this over keeping the helpers and pointing them at the library internally. The helpers only add a hop, and the rest of the project is moving the same way. SettingsPanel, SideQuestionPanels and ComposableLambda get the same treatment. Their ChangedFlags calls become updateChangedFlags and their ObjectUtils or InternalUtils equality checks become Intrinsics.areEqual. DividerBox.divider becomes DividerKt.HorizontalDivider, BasicShapes.RECTANGLE becomes RectangleShapeKt.getRectangleShape(), and RowScopeModifiers.weight becomes a LayoutWeightElement attached with then. Changing everything together keeps the call sites consistent. It also means I can later check whether the helpers have any callers left and remove them.

The arguments must not change. Kind 0 still passes the constant 1 into the flags function and never forwards the incoming changed value, as the doc comment says. I will reword that comment to name the new function. The icon calls keep their argument order: image vector, a null content description, a size modifier, the tint, the composer, then 432 and 0. The sizes stay at 12 for the chapter icon and 13 for the status icons. The tints stay as they are: colors.accent where the surrounding code picks it, colors.success for "done" and colors.error for "failed". The replace-group keys -509373065 and -508597569 around the status icons are untouched.

The equality swap needs one check. The key-hash test must still treat a null remembered value correctly. Intrinsics.areEqual handles a null first argument and otherwise defers to equals. So the condition, rewrite on insert or when the values are not equal, should keep the meaning it has with equalsNullable. I should still confirm that equalsNullable has no special case, such as identity-only comparison, that would make the two differ. The other risk is that the project helpers may do more than their names suggest. A look at ChangedFlags.update and IconComposable.icon is needed before I rely on them being plain forwards.

Beyond this file, the other composables listed above need the same substitutions and imports. Anything else still calling the old helpers needs a search. Whether the helpers can then be deleted depends on what that search finds.

For tests, the first bar is that every touched file compiles against the Compose runtime, Material 3 and the Kotlin stdlib. Behaviourally, a compose UI test should render a chapter row and check several things. The chapter icon comes out at 12 units. A "done" chapter shows the success-tinted icon at 13, and a "failed" one shows the error-tinted icon at 13. The title text still reads "§" followed by index plus one, a space and the title, so index 0 with "Intro" gives "§1 Intro". A recomposition test with an unchanged row would confirm the key hash is not rewritten when the remembered value already matches.